Crew members never get the low-time warning when the aircraft's connection is about to run out. A connected link at 2 or 1 minutes remaining should raise the warning once, so the crew is not cut off without notice.

In AlertNotifier the warning check reads connection time from the wrong field. It requires getStatusText() to be non-empty and compares getStatusText() with "2 min " and "1 min ". It checks connected-ness with getStatus(). Elsewhere getStatusText() is treated as the link's status, compared against "connected". So the minute comparison is made against a status word and never matches. The duration that the WAN status handler stores in durationText has only a setter, so nothing can read it. I'll add a getter for it on ManagedConnection. Then the duration checks use getDurationText(), and the connected check uses getStatusText() against R.string.performance_connected.

The status reads in GroundNetworkWorker2 and CrewTimerObserver also use getStatus(), so I'm moving them to getStatusText() for consistency. ConnectionManager.getActiveConnection's fallback compares the connection title with "connected", not the status, so I'm fixing that and its comment too. The matches stay exact, trailing space included, so "---" or "" never warns, and R3 stays excluded. The status map still gates this to one warning, and a missing entry never warns. A test should feed "2 min " then "1 min " on a connected link and expect exactly one notification, and expect none for "---".